The checked-in application component builds its dispatching Android injectors with an empty map for injector factories keyed by class name. That map is typed with class keys, which probably does not match what the injector factory expects, so the graph likely fails to compile. The fix should let it build without changing injection behaviour. Activities, fragments and TrassirApp depend on this graph.

In dispatchingAndroidInjectorOfObject, both at component level and in the nested one further down, the code calls DispatchingAndroidInjector_Factory.newInstance. The first argument is the class-keyed factory map from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf(). The second is ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of(). The comment beside the first method says that second map is the one keyed by class name. So its key type should be String, and the explicit type witness conflicts with that parameter, most likely a compile error. Lookup only uses the class-keyed map, so the map's contents do not matter; only its type does.

I will change the witness to ImmutableMap.<String, Provider<AndroidInjector.Factory<?>>>of() in both places. I could use Collections.emptyMap() and rely on type inference. Keeping ImmutableMap with an explicit witness matches the rest of this code and makes the key type visible. The map stays empty, so runtime behaviour is the same. I still need to search the file for any other newInstance call with the same mismatch. A check should confirm that the component compiles, that a registered activity or fragment gets its members injected, and that injecting a class with no entry still throws IllegalArgumentException, as the comment says.